The season ranking status model behind the More screen no longer exposes its running status and begin date as properties. The season ranking click handling must still compile and behave exactly as before. Before the season starts, it should show a dialog with the begin date.

Right now the click handler reads the latest value of `seasonRankingFlow` and returns early if it is null. It then compares `status.seasonRunningStatus` against `MyPageSeasonRunningStatus.NOT_BEGIN`. In that case it reads `status.seasonBeginDateString` for a full-screen `AlertDialog`, which it builds only when `fragment.context` is non-null. The status model is changing elsewhere so these derived values become functions: `getSeasonRunningStatus()`, `getSeasonBeginDateString()` and `isOverallRankingInteger()`. Property-style reads therefore no longer resolve.

I could keep property accessors on the model that delegate to the new functions. That would leave two ways to read the same value, though. `SeasonRankingCollector` is already switching to the function calls, so I'll call the functions directly here too. The null check, the NOT_BEGIN branch and the missing-context guard stay as they are. Any remaining property reads in other callers still need a look. A test should pin down that a NOT_BEGIN status shows the dialog with the begin date, and that a null flow value does nothing.